The splash guide's touch view uses vague names for its public members: `release`, `setup` and `offset`. A reader cannot tell what each one does. They should be renamed so that freeing bitmaps, loading the images and the horizontal drag position say what they are. Behaviour must stay the same.

In BaseSplashFragment, teardown calls `touchView.release()` when the view is not null, and binding decodes the before and after bitmaps and passes them to `splashTouchView.setup(type, background, before, after, callback)`. The step fragments write a stored page offset into `splashTouchView.offset` and then call `invalidate()`. The names hide what these members do. `release` in fact frees bitmaps, `setup` loads images, and `offset` is the current horizontal position. I want names that match: `recycleBitmaps`, `initImages` and `currentX`. I could keep the old names as aliases, but that would leave two ways to do each thing. I prefer a clean rename.

This is a plain rename, so the null check on the touch view, the `pageOffsets[i] > 0` guard and the swallowed exception all stay as they are. The view class itself has to change, and so must every caller. That means StepOneFragment, StepThreeFragment and probably any other step fragments. A search should confirm that no old name is left. A test should check that restoring an offset still places the view at the stored X, and that teardown still frees the bitmaps.